IntroScreen carries small bits of clutter that make it harder to read: a local that holds getClass() only to call it once, and a long cast in the frame-rate calculation that does nothing. I want these tidied so the code says plainly what it does, with no change in behaviour.

In the splash loading, `cls` is set from getClass() and used only once, for getResourceAsStream on "/splash/splash" + screenId + ".bin". Calling getClass() inline gives the same stream, and the try block, the DataInputStream wrapping and the silent stop on read errors stay as they are. The other files in this clean-up follow the same pattern, so TileMap's map loading gets the same inline form.

The fps line casts `frameCount * 1000` to long before dividing by `frameTimeSum`. The cast comes after the int multiplication, so it adds no overflow protection. `frameTimeSum` is a long (it is reset to 0L), so the division is already done in long. Dropping the cast leaves the value of `fps` the same. I considered widening before the multiply, but that would be a deliberate change and not a tidy-up. The check sits under frameCount > 5, which bounds frameCount only from below, so the check itself does not keep the product small. A test should confirm that `fps` is the same for a given frameCount and frameTimeSum, and that the splash fields still load for screenId > 0.